The dashboard screen no longer builds against the app's current shared code. It still uses an older set of helpers and signatures for the response listener, event tracking, dialogs, login navigation, web-page opening and session data, while the other screens have moved on. It also misbehaves when the customer-logged-in state is entered more than once: extra padding decorations pile up on the property carousel, and attaching the paging snap behaviour again can throw. The dashboard should compile, keep its current behaviour and tracking, and survive repeated login-state changes cleanly.

Right now DashboardFragment implements ResponseListener<String>. It pulls its view helpers (visible, gone, invisible, setupGrid, getScreenWidth, runWithPermission), AppLauncher, LoginSource and FragmentNavigationEvent from app.main.core packages. It calls EventTracker.trackEvent with named arguments and builds GeneralDialog buttons with ButtonConfig. It opens pages through a member-style openWebPageDefault(url) and assigns `it.request`. It reads customerProfile?.accounts and stockRating?.stockRatings. A few calls have unclear names: `?.e(...)` on the member Group, `o.b.i.i.t0().a(...)` on the property RecyclerView, and `s.a.a.b.a(activity)` followed by `navigator.f(event)`.

The neighbouring code has settled on other names. LorbeTiaFragment now implements ResponseListener<BaseAPIResponse, String>. ProfileFragment overrides onStatusDependentEvent(ReloadEvent) and uses ViewUtils, ActionDialogs and EventBusActivityScope. The banner and article listeners call the static BaseFragment.openWebPageDefault with a trailing mask of 14. So I will line the dashboard up with that: the two-type listener and ReloadEvent in the override. Tracking moves to EventTracker.instance.trackEventWithUser, keeping every event name. Dialogs use GeneralDialog.ActionItem and GeneralDialog.Companion.fromMessage. setRequest replaces the property assignment. customerAccount?.infoList and stockRatingList become the data sources. For login, I post a TransitionState through EventBusActivityScope.getDefault(activity) with AnimDirection.VERTICAL_FROM_DOWN. The unclear Group call becomes updatePreLayout, and the unclear RecyclerView call becomes an explicit PagerSnapHelper.

I don't want to touch every call site that uses visible() or setupGrid(). Instead I'll add private file-level functions with the same shapes that delegate to ViewUtils. Likewise, import aliases (DashboardStep as LoginSource, MenuItemAdapter as MenuAdapterType) keep the body readable without renaming. The body calls requireView().findViewById and expects non-null results, which the support Fragment here probably doesn't offer. A small private wrapper that force-unwraps lookups keeps that contract; a missing view then fails loudly rather than quietly. openWebPageDefault gets mask 14 when only the URL is given and 12 when a TitleMode is passed too, the same way the listener file does it.

Some swaps may change behaviour and need checking against their targets. The menu actions now call ActionDialogs.showDialog instead of launchTradingApp, and showSheet instead of launchESunnyApp. The news list now opens researchLoginPage instead of researchReport, and the inbox opens customerMessage. Other pages are now introductionPage, professionalInvestorForm, customerInfo and accountOpeningPage. Whether each pair is the same destination still needs a look. runWithPermission maps to ViewUtils.requestCustomerCheck, which I should confirm has the same callback meaning.

The re-entry problem comes from the customer branch running on every status event. Each time it creates a new adapter and adds another HorizontalPaddingDecoration, so padding compounds. PagerSnapHelper.attachToRecyclerView throws if an OnFlingListener is already set. So I attach only when onFlingListener is null and add the decoration only when itemDecorationCount is zero. setupMenu gets the same treatment: a grid that already has decorations just gets the new adapter. One risk is that the zero-count check would also skip our padding if some other decoration were on that list first. I'll check that nothing else decorates these two lists. The ordinal-based branching on LoginType stays as it is.

Tests should enter the customer state twice and assert one decoration and no exception from the snap helper. Running setupMenu twice should leave the grid spacing unchanged. openLogin should post a TransitionState whose fragment carries LOGIN_SOURCE and BUNDLE_KEY_FORCE_LOGIN false, with the bottom-up direction. The tracked event names, such as "Enter Dashboard", "Exit Dashboard" and the menu labels, should be unchanged.